The attractions list screen shows only the list of points of interest. It offers no way to open the filters, jump to the map, refresh the data or sign in, and no way to change how the POIs are sorted. Users must leave the screen to do any of these, and they cannot see how many filters are active. The list view should carry these actions above the items. The filters action should show the active filter count. Sign in should appear only for users who are not logged in. The user should be able to pick a sort order, with the current one shown as selected.

Right now the o_2 composable builds an AttractionItemsContent from state.pois and renders it straight into a LazyColumn tagged "poi_list". Nothing on the screen exposes the view model's other intents, and the view state's sort choice is never shown. The view model is getting poiSortBy and selectedFiltersCount on the view state, and it applies the filters and the sort order to the POIs it emits. So the UI needs to show those values and let the user change them.

I'll wrap the list in a Column. Above the list go two horizontally scrollable rows. The first row holds TextButtons whose click handlers are ActionHandler instances of kinds 9 to 12, which cover filters, map, refresh and sign in. Each is bound to the same `action` lambda, so I reuse the existing handler type instead of writing new lambdas that build events by hand. The filters button shows state.selectedFiltersCount through a formatted string. The sign-in button appears only when state.isUserLoggedIn is false. The second row is a FilterChip per PoiSortOrder entry. Each chip is selected when it equals state.poiSortBy and sends SortByChangedEvent(order) on click. I use horizontalScroll rather than wrapping the rows, because the button labels and four sort chips may not fit narrow screens. The LazyColumn keeps its fillMaxSize and "poi_list" tag inside the Column, so existing lookups should still find it.

The string resources poi_list_filters, poi_list_map, poi_list_refresh, poi_list_sign_in and poi_list_sort need adding, with format arguments for the count and the order name. Probably the sort label would read better with a localized name than with order.name, but that can come later. I should also confirm the intents for handler kinds 9 to 12 match those labels. A test should open the list view and find the filters button by its "0" label. It should tap a sort chip and then check that the list reorders, for example by wait time, and that the chip shows as selected.